LuckyConfig loses its alreadyLotteryList when it crosses a Parcel. After unparceling, the list is always null, even when the sender had entries. Screens or processes that receive the config then lose track of which lotteries were already done. The list should survive parceling intact, and a null list should stay null.

Right now the Parcel constructor reads configState, luckyList via createTypedArrayList, exemptAdNumber and exemptAdTime, and writeToParcel writes the matching fields. alreadyLotteryList is never written or read, and the doc comment says so: it is always null on the receiving side. That is the whole cause. The field is silently dropped, so any recipient sees no completed lotteries.

I'll write the list as an int array with writeIntArray(alreadyLotteryList?.toIntArray()). On the read side I'll use createIntArray()?.toList(). An int array fits a list of Int better than a generic writeList, which would box each value and need a class loader. writeIntArray with null writes a -1 length, and createIntArray returns null for it, so null survives as null. An empty list comes back as an empty list. The new field has to go at the same position in both methods, after exemptAdTime, so the read order still matches the write order. I'll also update the constructor's doc comment to describe the new behaviour. A round-trip test should cover three cases for alreadyLotteryList: null, empty, and a few values. It should also check that exemptAdNumber and exemptAdTime still come back correctly after the change.